When I open my profile and tap "following", the list of people I follow can name every user twice. It happens when the stored following count from an earlier visit does not match what the screen shows, so the profile asks the server for my follows more than once. The following list should name each user I follow exactly once, however many lookups come back, so the friends list it opens is correct.

In ProfileFragment, getFollowings queries the "follow" Activity records made by a user and, when the results arrive, appends each toUser to listFollowing. The view setup probably starts one query. onResume starts a second one when the stored following value differs from the label. onResume empties listFollowing before it asks, but that runs before either answer arrives. With both queries in flight, each callback appends its full set, so every followed user ends up in the list twice.

The fix belongs where the results land. Inside the callback, in the branch where followingRecords is not empty, I empty listFollowing before filling it, so each result replaces the list rather than adding to it. I could drop the second query or skip ids already present, but replacing on arrival is simpler and still lets the latest answer win. The callbacks probably run on the main thread, so two results should not mix halfway through. I keep the early clear in onResume, because a query that finds no records never reaches the new clear and must not leave old entries behind. I also update the comments on getFollowings and onResume to match.

The test builds a clean shared state, logs in as Me and follows only Ann. It sets the stored following value to "1", as an earlier visit would, so the resume's query also runs. It opens MainActivity on fragment 105, then sleeps and idles the main looper several times so both asynchronous answers can return. It then clicks the following view and checks that the started activity's "following" extra is exactly a list holding Ann's id, once.